The cell classes, including HotCategoryCell, still point at the image loader's old entry point (f_2.c) and at the old adapter type (CellAdapter). Those dependencies have been renamed to clearer names across the app. These cells need to follow the new names so the module keeps compiling. Cover loading and the hot-word tag list should look and act exactly as before.

HotCategoryCell currently imports com.solravia.android.image.f_2 and calls f_2.c with the cover URL, the default_image and loading_false drawables, movieIV, and null. It also keeps a per-cell tagAdapter typed as adapter.CellAdapter, which is handed to tagFL and refilled on each bind. The image loader's static entry point is now exposed as ImageLoader.loadImageWithOptions, and the list adapter lives at adapter.ListAdapter. The old references will likely stop resolving, so this cell has to be updated. The sibling cells (MovieSearchCell, NvyouMoviesCell, HotSubjectDetailCell, the Mine cells) and MovieDetailView are moving to the same names at the same time.

This is a pure rename, so I keep the argument list identical: same URL field, same placeholder and error drawables, same target view, same null last argument. Only the class and method names change. For the adapter I only swap the type and constructor. I still need to check that ListAdapter offers the same refill API that bindData and the FlowLayout wiring use. A compile check is the main gate here. A simple bind test should confirm that movieIV still receives a load request and that tagFL still lists the hot words.